Bug reports from the mod are posted to a webhook or relay URL, but the HTTP requests carry no shared secret. The relay in front of Discord therefore cannot tell our mod's posts apart from anyone else who knows the URL. When a relay secret is configured, every request the mod sends should include it. That covers the main multipart report post and the follow-up role-ping message. When no secret is configured, behaviour should stay as it is today, so existing setups that post straight to a webhook keep working.

Right now the retrying entry point in WebhookPoster takes the webhook URL, mention settings, report fields, screenshot and log bytes, mclogs URL and the forum flags. It passes all of them to the single-attempt method, which opens a connection and sets only the request method, Content-Type, User-Agent and the timeouts. When the main post succeeds and a channel ID is known, it calls postFollowUpPing. That method opens its own JSON connection with the same two headers. Neither request can carry any proof of origin, so the relay has nothing to check. There are two places that build requests, and both have to carry the secret. If only the main post did, the relay would reject the follow-up ping.

My plan is to add a relaySecret parameter at the end of the retrying method's signature and thread it through the single-attempt method into postFollowUpPing. Where a secret is present, I set an X-Relay-Secret header on each connection. I could have read the secret from a global config inside WebhookPoster, which is how other parts of the mod reach BugReportMod.CONFIG. Passing it in keeps this class a plain transport, though, and keeps the retry loop honest. Every attempt sends exactly what the caller gave. A null secret means no header at all, so plain Discord webhooks see the same request they see now. Whether a blank string should also suppress the header still needs a decision. For now only null does, and callers should probably normalise blank to null.

Callers of the retrying method need updating for the new trailing argument. Wherever the secret is stored needs a look, possibly SecretStore. A test should check that a given secret shows up as X-Relay-Secret on both the multipart post and the follow-up ping. It should also check that a null secret leaves the header off both requests, and that retries send the header on every attempt.